The edit-feature search no longer fits the query API. The query that FeatureQuery.of builds and that getQueryResults accepts is now the generic spatial query type, not LayerQuery. Searching features by selection while editing must still build the point filter and return the matching rows.

Right now buildQuery declares its local and its return type as LayerQuery. It fills that variable from FeatureQuery.of(queries) and sets the selection geometry from buildPointFilter. The caller passes that LayerQuery to src.getQueryResults and then looks up the result with get(queries). The query side now probably works with the spatial Query2, so the LayerQuery typing no longer lines up. I am switching both the local in the caller and buildQuery's signature to com.tormerel.functions.impl.querying.spatial.Query2<?>.

I write the name out in full rather than importing it. This file already works with a type called Query, and the snap-ops classes import a Query2 from the plain querying package. A fully qualified name keeps the spatial one unambiguous. The wildcard keeps the type argument open, since nothing here depends on it. I still need to check that the spatial Query2 exposes setSelectionGeometry. The Flagged marking, the lookup keyed by the same queries instance, and the RowIterator cast stay as they are. The snap-ops classes cast to Query2 before calling findNearest, so I will also check other callers of getQueryResults and FeatureQuery.of. A test should check that a selection point gives the expected rows, that the lookup by the original instance is non-null, and that the point filter actually reaches the query.